SpeedPitchProcessor refers to the nested unhandled-format exception by its binary name, AudioProcessor$UnhandledAudioFormatException, in its import, throws clause and throw. Java source cannot name a nested class that way, so the file does not compile. It should use the proper nested-class name.

Right now the file imports androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException, declares configure as throwing it, and constructs it when the encoding is neither 2 nor 4. The dollar-sign form is how the class is named at the bytecode level. In Java source a nested type is reached with a dot, so javac cannot resolve this name. The fix is to import AudioProcessor.UnhandledAudioFormatException and use the simple name UnhandledAudioFormatException in the throws clause and the throw. I could instead import AudioProcessor and write AudioProcessor.UnhandledAudioFormatException everywhere. The single nested import is shorter and matches what PcmFloatAudioProcessor is getting.

Behaviour stays the same. Encodings other than 2 and 4 still throw, and the exception is still built from the incoming format. Other files in the project probably use the same dollar form, so I should search for it across the project. The real check is that the project compiles. A small test could also pass an unsupported encoding to configure and assert that UnhandledAudioFormatException is thrown.